When an app creates the device engine, nothing records which package is using the SDK or which SDK version it runs. Support and the platform side want that pairing recorded when the engine is built. A missing context should be logged rather than cause a crash.

Right now the DeviceEngineImpl constructor only keeps the application context, or null if it was given no context. Nothing reports the calling package or the SDK version. The constructor is the natural hook, because every client gets its engine through it, and it already holds the context needed to get the package name. So I'll call a small private method from there. It builds a DorvovanSdkVersion, fills a SmartSDKInfo with mContext.getPackageName() and getSdkVersion(), and hands it to the package util's writeSdkInfo.

The null-context case matters. The constructor already tolerates a null context, so I check mContext first, log an error through LogUtils, and skip the write instead of throwing. I still need to confirm that DorvovanSdkVersion, SmartSDKInfo and writeSdkInfo exist with those setters, and to check whether writeSdkInfo can throw. A test should check that a context with a package name leads to exactly one write carrying that name and version, and that a null context leads to no write and no exception.